When the admin URL cannot be reached or returns nothing, the site creation utility crashes with a bare null-pointer error instead of saying what went wrong. It should stop with a clear message naming the admin URL. Also, the Windows-only option check currently fails to compile.

Right now the code fetches the admin URL through Util.getJSONResponse and immediately calls response.has(ERROR) to look for the 499 "site already exists" code. If getJSONResponse returns null, probably because the server is down or the body isn't JSON, that call throws a NullPointerException. The user gets no hint that the admin URL was the problem. I'll check for null right after the call and throw a RuntimeException carrying Messages.NO_RESPONSE formatted with adminUrl. That keeps the wording in the shared message catalog instead of hard-coding a string. I still need to confirm that NO_RESPONSE exists and takes one argument. A test should stub a null response and assert that the exception message contains the admin URL.

Separately, the options setup refers to OSUtil.isWindows as if it were a field. The code should call it as the method isWindows() so the Windows-only -d and -c options get registered. I still need to check OSUtil to confirm it is a method there.